The tiled image producer can serve wrong pixels or run into ordering problems during loads. When reading new pixel data fails partway, the producer still reports the old area as available, even though the buffer has already been partly overwritten. A load queued on the IO job queue is not treated as in progress, so a later request can start before it finishes. Pixel reads can race with buffer updates. RGB conversion also keys off the wrong field. After a failed load, no stale data should be reported as valid, and loads and reads should stay properly ordered.

Right now `from` and `origin` describe the region that the pixel buffer holds, and `getPixel` relies on them without taking the lock. Both the synchronous resend path and the queued runnable overwrite buffer rows before they update `from`/`origin`. If an `IOException` is thrown partway, the old bounds stay in place while the rows under them are already half replaced. I plan to reset `from` to an empty rectangle and `origin` to (0,0) in both failure paths. That way `from.contains` is false everywhere and nothing stale gets served. In the synchronous path I catch the exception, clear the area and rethrow, so the `finally` still resets `busy` and calls notifyAll. I prefer this over trying to restore the old area, because the buffer contents can't be trusted after a partial overwrite.

The queued branch hands its work to the IO queue and returns without setting `busy`. A follow-up request therefore doesn't wait and may grab the IO lock while the earlier job is still pending. I set `busy = true` just before returning, on the assumption that the queued job ends in `newPixels`, which clears it. That assumption needs checking so I don't leave a waiter blocked forever, including when the job fails. I also make `getPixel` synchronized so that it sees consistent `from`/`origin`/buffer state.

`convertRGBColors` currently returns early when `colorScale` is null, but the conversion actually depends on `model`, so the guard should test `model`. Tests should check three things: a failed read leaves `getPixel` outside every area, a second request waits for a queued load to finish, and RGB conversion runs or is skipped based on `model`.